The country specification JSON adapter reports null and missing properties through helpers reached via an unclear import, `unnamed.woa`, with the methods `x` and `o`. The other generated adapters in the project are being moved onto Moshi's own internal `Util` helpers. This adapter should use the same source. Error reporting must stay as it is: an explicit null for country, localizedSize or taxInfo fails as an unexpected null, and an absent key fails as a missing property. The point is that these adapters stay readable and consistent with one another.

Right now `fromJson` reads three required fields: `country`, `localizedSize` and `taxInfo`. If an explicit JSON null comes back for one of them, it throws `woa.x(name, jsonName, reader)` inside the loop. After `endObject`, the first field that is still null throws `woa.o(...)` while the `CountrySpecification` constructor arguments are built. Going by the surrounding comments, `x` is the unexpected-null helper and `o` is the missing-property helper. The names themselves are unclear, and nothing else in the file explains them. The sibling adapters (Sku, Self, SocialInterest, QrCode, InvoiceInfoRequest) are switching from `unnamed.MoshiUtil` to `com.squareup.moshi.internal.Util`. This file is the odd one out because it uses a differently named class.

The fix is to replace the import with `com.squareup.moshi.internal.Util`. Then I map `x` to `Util.unexpectedNull` and `o` to `Util.missingProperty`. I keep the same property and JSON name pairs and still pass `reader`, so the paths in the error messages stay the same. I could wrap `woa` behind an alias, but that keeps the unclear dependency alive and leaves this adapter different from the others. I leave alone the control flow, the order of checks, and the option indices, including how -1 skips unknown names. I also want to check that the `woa` class can be removed once nothing imports it. That probably means grepping the remaining files, since more adapters change in the same sweep.

Tests should cover three cases. First, `{"country":null,...}` raises the unexpected-null exception, mentioning both `country` and the reader's path. Second, an object with country and taxInfo but no localizedSize raises missing-property for `localizedSize`. Third, a complete object still deserializes and round-trips through `toJson`.